In cache_helper, get_expiry_date_from_uiimage uses a local variable named ads_removed_a to hold whether a cached entry for a URL key has expired. The name has nothing to do with what the method computes, which makes the logic confusing to read and maintain. It should be renamed to describe the expiry result it holds.

The method reads a stored timestamp string for url_key from the app's private SharedPreferences. When the key is present, it parses the value as a long and measures the hours elapsed until the current date. It sets its flag to true when that is at least 24 hours and false otherwise. If the key is missing, the flag stays at its default of true. The flag then comes back as the return value. So it means "this entry is expired or was never recorded", and calling it ads_removed_a misleads any reader. I'll rename it to is_expired everywhere in the method.

This is a purely local rename. The method name, its signature and its behaviour all stay the same, so no callers need to change. I'm leaving the if/else that assigns true or false alone, although it could collapse into a single boolean expression. The same goes for the noted NumberFormatException risk on a non-numeric stored value, which the existing comment already flags. Those would widen the scope beyond a clarity fix. Existing tests, if any, should still pass unchanged.